The ad-network init callbacks hold their continuation as an unclear type, em<Boolean>, instead of the coroutine library's cancellable continuation. Each callback also builds its log prefix and writes its log line through a different helper. I want one consistent, readable form across all of them so they are easier to maintain.

InitSigMobCallback currently receives an em<Boolean> continuation. It records the InitAdInfoData in manager.appThirdEndData. It then builds a log prefix with InitLogBuilder.create(manager, "initSigMob___") and writes "onSuccess", or the adError code and message, via LogWriter.write. The sibling callbacks do the same job through differently named builder entry points: start, buildPrefix, begin, build, createBuilder and withPrefix. Some write with LogWriter.log and others with LogWriter.write. The odd em type hides the fact that the code relies on the continuation being active before it resumes.

I'll type the field as kotlinx.coroutines.CancellableContinuation<Boolean>. That states the dependency on the active check directly. The callback still resumes only while the continuation is active, so a late or repeated callback doesn't resume it twice. A null isInitSuccess still counts as failure. For logging, I'll use manager.createInitLogBuilder(prefix) and InitLogger.log everywhere, and InitAdCallback keeps its `in Boolean` variance. Every construction site has to pass the real continuation, probably from suspendCancellableCoroutine; that still needs a look. A test should cover four cases: a success logs "onSuccess" and resumes true, a null or false result resumes false, the info is always recorded, and a second invocation doesn't resume again.